The video recovery scan in RecoverVideoFragment uses local names that don't follow the vocabulary the team wants for this code. The selectable extension groups, the saved true/false selections and the entries of each hidden folder should be named in terms of "mime types", single files and folders. The rest of the recovery fragments are getting the same kind of renaming. Nothing the user sees may change: the same hidden folders are found, the same videos are listed with the same names, paths and sizes, and the fallback list behaves as it does now.

Two methods are involved. scanFolders walks the directory tree under a path. For each child that is a directory, it records a VideoItem with folderPath if the child is hidden and not named ".thumbnails". It then recurses into that child whether or not it is hidden. Every non-directory entry bumps a local counter. The second method goes through each collected folder and lists its files. If the "video" preference is non-empty, it splits that preference on commas, picks the extension groups whose flag is "true", and adds a VideoItem for each matching suffix. Otherwise it checks a fixed list that includes .mkv.

The need is purely about naming. In scanFolders the loop variable becomes single_file and the counter becomes fileSize. In the scan, the extension-group array becomes mime_types and the listed entries become folder. The loop variable becomes file1, the split preference becomes sel_mime, the chosen groups become selected_mime_types, and each group string and its split pieces become mime_values and mimetypes. The counter still counts entries that are not directories, whatever it is called. Before I rename it I'll check how the rest of scanFolders uses it, so nothing downstream reads it as a byte size. The other fragments get comparable local renames of their own, so I'm not forcing one shared set of names across all of them.

I'll keep this strictly to renaming rather than also reshaping the logic. I won't fold the preference parsing out of the per-file loop, and I won't merge the fallback list with the groups. Doing that would change behaviour in ways a review of a rename would not expect. Where I call toString() on the element taken from selected_mime_types, it is a String already, so the call returns the same value and changes nothing.

The risk in a rename like this is collisions and shadowing. Naming the File[] folder sits right next to the field folders inside a loop over folders.get(i), so I need to make sure there is no other local called folder in that method. I also have to confirm file1 doesn't clash with anything declared later in the same scope. Every occurrence must move together: the null check, isFile, the suffix test, the log call, name, sizeMb and path, and the whole fallback chain of endsWith calls. One stale reference to the old name either won't compile or, worse, would bind to some other variable in scope.

Beyond that, the behaviour must be untouched. Suffix matching stays case-sensitive with a leading dot. The size is still file length divided by 1024 * 1024 with integer rounding down. Selection still goes by flag position in the preference, and the fallback applies only when the preference string is empty. Results still pile up in the folders and videos fields, and that lifecycle is not changed here.

A test should pin down that the output is identical. For scanFolders, take a tree with nested hidden and visible directories plus a hidden ".thumbnails". Only hidden non-".thumbnails" directories at any depth should come back. For the video scan, check three cases. With a preference like "true,false,true", only the 3g2/3gp/avi and vp6/vob/vp7 groups match. With an empty preference, the fixed list applies, including .mkv. An uppercase extension such as "CLIP.MP4" is still skipped. The test should also check sizeMb at a boundary: a file under 1,048,576 bytes reports 0, and 1,572,864 bytes reports 1.